The stock lookups getLastStockV2 and getStockV2 label their first two int parameters in an order that probably does not match what ProductStore.getProductStore expects or what callers pass. Anyone reading the signature could pass ids the wrong way round and silently get the wrong stock or null. The signatures should say store first, then product, with lookup behaviour unchanged.

Both methods currently declare (product_id, store_id) and forward those values in the same positions to ProductStore.getProductStore. That method probably takes store first, then product, so the names here are probably mislabeled. Existing callers that pass store, then product, likely work only because the values flow through unchanged by position. The danger is that every id is an int, so a reader who trusts these names and passes product first compiles fine and gets null or another product's stock.

I want to rename and reorder the parameters to (store_id, product_id) in both methods and forward them as (store_id, product_id). Positionally nothing changes, so existing calls keep the same behaviour and need no edits. Still, I should check getProductStore's real parameter order and scan the callers to confirm. Swapping only the forwarding call would break every caller, which is why I am changing the declaration and the forwarding together. A test should use distinct store and product ids with a single link row. It should confirm that both methods find that row only when called store-first. For getStockV2, it should also confirm that a stock from a session created before today still gives null.